The viewport globals in GameManager have misleading names. The game's logical width is stored in `lastAction`, the view margins are in `fontSize` and `buttonCount`, and the extended view size is in `maxPointers` and `touchSlop`. Layout code that reads them, such as the title overlay in TitleUpperView, is almost impossible to follow or check. The fields should be renamed so each name says what the value is, with layout behaviour unchanged.

In TitleUpperView, the overlay background width is computed as `(GameManager.lastAction + host.viewport.marginX * 2) * host.viewport.scale`, and the close button's left padding is that value minus `closeView.getTextSize() * 4`. In the viewport setup code, `lastAction` is assigned `config.width`, so it is the game's logical width and has nothing to do with input actions. The same mismatch runs through GameManager. `buttonCount` is really the clamped vertical margin, `fontSize` the horizontal margin, `maxPointers` and `touchSlop` the extended view size, and `offsetX` through `scaleY` the view bounds. I'm renaming them all together: `gameWidth`/`gameHeight`, `viewMarginX`/`viewMarginY`, `viewWidth`/`viewHeight`, and `viewLeft`/`viewTop`/`viewRight`/`viewBottom`.

Adding aliases and leaving the old fields in place would keep two names for the same value and invite drift. A straight rename is cleaner. Every reader has to move in the same step, including GameScreen, AdBanner, OpAdPanel and the viewport setup, or the build breaks. No arithmetic changes. Here `lastAction` simply becomes `gameWidth` in both expressions.

I still need to search the whole project for remaining uses of the old names, since a stale reference to something like `touchSlop` could clash with a legitimate Android meaning. To test it, I'd compare overlay and banner placement in portrait and landscape before and after, and confirm the pixel values are identical.